The native ad manager in the app.ads2 package no longer compiles alongside the related ad classes. Several anonymous callbacks declare static helper methods, which the language level we build with rejects. The preload path also looks up its ad slot through a provider class that the rest of the package no longer uses for position lookups. I want this file to build cleanly and consistently with its neighbours, so the native ad preload and caching work again without any change in behaviour.

Inside NativeAdManager, the anonymous classes passed as load callbacks, and the deferred load runnable, declare helpers like discardDouble, sampleLong, discardMixed, sampleLongPair, tagText, codeValue, sampleCount, labelText and labelOf as static. Anonymous classes are inner classes, and before newer Java releases they cannot declare static methods, so the compiler refuses the file. These helpers are only called from inside their own anonymous instance, as with the discardMixed call in the callback body, so making them instance methods changes nothing at the call sites. The same fix is needed in VideoAdManager and RemitActivity, which have the identical pattern.

CachedNativeAd is a non-static inner class. It only wraps a TTNativeAd and a timestamp, and as far as I can tell it needs nothing from the enclosing manager. I'm making it a static nested class. That drops the hidden reference to the outer instance, and it lets the class be created without a manager in hand, which is probably what some creation site needs. I still need to check that no code inside it reaches into NativeAdManager's instance fields.

In preload, the slot lookup goes through AdConfigProvider.getPositionAd. VideoAdManager's preloadCsj is moving to AdLoader.getPositionAd with the same argument shape (code, platform, type), so I'm switching this call as well. I'll keep adCode "csj_un_preload", platform "csj_un" and type 0, and the existing guard that returns early when the slot or its ad id is empty. I'm also adding the ads.AdManager2 import, which this file probably needs elsewhere. A test should confirm that preload returns without loading when the lookup yields null or an empty id. It should also confirm that cached ads still keep their ad and timestamp.